In the AddNote screen, the two Roboto typefaces are held in locals named after their weights, a naming style the team does not want to keep. The wanted style is short numbered names: the first for Roboto-Medium and the second for Roboto-Light. Several other screens and dialogs are being moved to similar short names at the same time. Nothing visible should change. The toolbar title keeps the medium face. The company name, address, note title and details fields, the add-note and add-image buttons, and the t1 and tag labels keep the light face.

In onCreate, AddNote loads two typefaces from assets, fonts/Roboto-Medium.ttf and fonts/Roboto-Light.ttf, into the locals fontMedium and fontLight. The medium one goes only to main_toolbar_title, which is set to "Add Activity/Note". The light one goes to txt_company_name, txt_address, et_note_title, et_note_details, add_note, t1, tag and add_image. The job is a pure rename to font1 for medium and font2 for light. The asset paths, the views that get each face, and the order of calls stay the same. This matches the font1/font2 pairing being used in NoticeRecyclerViewAdapter and CheckoutDialog. Some other classes end up with different names for the light face, such as TOOL and tool. So the project as a whole will still not be uniform, and I am not trying to fix that here.

Both locals are method-scoped, so nothing outside onCreate can depend on their names. The only risk is a reference I miss, and the compiler would catch that. I still need to go through every setTypeface call in this block so that no view switches weight. In particular, font1 must end up only on the title, and every other call must use font2. The txt_address.setTypeface call sits oddly indented after the else block of the pincode check. It runs whether or not a pincode exists, and I keep it exactly where it is, with only the variable changed. The leftover imageList.clear() and imageList.remove(imageString) lines below are not part of this.

No runtime logic changes, so there is nothing new for a unit test to assert. The useful check is that the project still compiles. A quick look at the screen, or an instrumentation assertion that the title's typeface differs from the one on note_title, would confirm that the medium/light split has not been swapped. The other classes being renamed alongside this one need the same look, since a swapped name there would quietly change a font weight.